Network requests in this fragment and many other screens set their retry behaviour with bare numbers for the retry count and backoff multiplier. That hides whether a library default was meant. The values should read as the library defaults, consistently everywhere, and request timing should not change.

Here the request gets a `DefaultRetryPolicy` with a 100000 ms timeout, a literal 1 for the retry count and 1f for the multiplier. The comment above it works out the cost: one retry that waits 100000 + 100000 × 1 ms, so a failure can take about 300 s to report. The same literals appear in the add-guest, permission, notification, people, homes, requests and family-member screens, and in the notification adapter. Readers cannot tell whether they are a deliberate choice or just Volley's defaults. I will keep each timeout and pass Volley's own named default constants for the retry count and multiplier.

I expect those constants to be 1 and 1f. Then the timing math in this comment and the others still holds, but I should confirm this against the Volley version the build uses. If the defaults differ, the worst-case delay changes, and so do the repeated posts that one comment mentions. A test should check that the request's policy still starts at 100000 ms and that its retry count and multiplier equal the library defaults.